Saving from the share dialog does not produce a real archive document. It copies the capture file into a folder named after the document, so the saved item never appears as a proper "Doc n" entry of its project. Saving should store the fresh photo, plan or video as a normal document, then show that saved document in the dialog. Sharing and format choice in the share dialog must keep working while the helpers they use change.

In this file `onClick` logs "share_btn_click_doc_activity" with a null first argument. It maps `ShareDocumentDialog.shareMode` to 1, 2, 3 or -1, with null falling to -1, and in the unsupported branch it logs "unsupported_file_type_error" and returns. For video it builds the path from `currentDataModel.folderPath` plus "video.mp4" when a document is open, otherwise `VideoFiles.tempVideoPath()`. At the end it calls `ShareDocumentDialog.fadeInBackground()` and then `DialogHelper.show(dialog)`. The real save work is in `SaveButtonListener`, `PlanSaveTask` and `DocumentStorage`. This listener mainly has to keep compiling and behaving the same against the helpers they now use.

I cast the bare nulls to `(String) null`, matching the `null as String?` the save listener uses. Probably `AnalyticsLogger.logEvent` has, or is about to get, an overload where a plain null is ambiguous. `PathJoiner` gains a `StringBuilder` form that appends base and child. I call that form here, though the two-argument one still exists and returns the same string. I switch the final show to `Dialogs.show`. I still need to check that it shows the dialog the way `DialogHelper.show` did, and the fade stays ahead of the show. A test should confirm three things: the video path is still the folder path followed by "video.mp4", a null or unknown mode only logs the unsupported event and returns, and the dialog still appears after the fade.